The anchor push-setting bean still lives in the old `tv.douyu.user.bean` package and still uses snake_case fields such as `cate_name` and `push_switch`. The user-center settings code is being gathered under the `com.tencent.tv.qie.usercenter` packages. `AnchorPushBean` should live there with camelCase field names, consistent with other beans being moved the same way. Every consumer needs to compile against the relocated bean. The notification settings screen must behave exactly as before: it shows each anchor's category and flips the reminder toggle only after the server confirms the change.

`NotifySettingActivity` imports `AnchorPushBean` from `tv.douyu.user.bean`. In its anchor list adapter it reads `anchor.cate_name` for the type label. It checks `anchor.push_switch == 0` to decide whether to call `setToggleOff` or `setToggleOn`. Inside the `onSuccess` callback of the toggle request it flips `push_switch` between 0 and 1 and sets `enabled` back to true. The bean is moving to `com.tencent.tv.qie.usercenter.setting.bean`, and its fields are becoming `cateName` and `pushSwitch`. That makes this file break on both the import and the field accesses.

I could add forwarding aliases or leave old copies in place, but two bean classes with the same name would invite drift. So I update the import and rename each field access directly. The logic stays identical. Zero still means off and any other value means on. The flip still happens only after the server confirms, so a failed request leaves the local state untouched.

The same import change is needed in `APIService` and `HttpMethods`. The renamed fields must probably still map to the server's JSON keys `cate_name` and `push_switch`. I still need to check how the relocated bean handles that, perhaps with serialized-name annotations. If the mapping is missing, `pushSwitch` would silently default to 0 and every toggle would appear off. A test should deserialize a sample response and confirm that `cateName` and `pushSwitch` are populated. It should also confirm that the toggle flips between 0 and 1 only on success.